The share-create "modify" screen's view model no longer lines up with the shared types it uses. It still calls the AI product-list request, the AI product items and the selection entity by their older lowercase property names, and passes an argument to the base view model that the other AI screens no longer pass. The screen should build the same paged search request and selection entity as before: the same vch type, store, unit and first-item values, the same blank defaults, and the page taken from the page index. It should also match how the sibling AI view models are written.

Today ShareCreateModifyViewModel builds a GetPTypeListForAiIn in buildRequest. It passes 0 positionally for the type, then named vchType, kTypeId, bTypeId and pTypeForAIs, and assigns page from pageIndex in an apply block. applyResult fills the header from the first PTypeForAI's fullName and barCode. buildSelectEntity builds a SelectPTypeForAiEntity from source, aiFullName, unit and orderID. The sibling view models (AiAnalysisModifyViewModel, AiResultViewModel, ShareCreateResultViewModel) are being moved to PascalCase request fields: Type, VChType, KTypeID, BTypeID, PTypeList and Page. They also use PascalCase PTypeForAI fields (FullName, BarCode, Unit, OrderID) and selection parameters named type, pTypeName, unitName and orderId. This class still uses the old names, so it will not compile against those types. It is also the only one of these passing false to BaseViewModel. The others call BaseViewModel() with no argument, so I align it with them. I still need to check what that flag controlled, so I know nothing on this screen depended on it.

I could keep the old lowercase names alive with aliases or secondary constructors on the request and entity classes. But every other caller is already moving to the new names, and duplicate names would leave two ways to set the same field. So I rename at the call sites. I keep the leading 0 positional for the type, since only the parameter names after it change. Page stays assigned after construction, because the comment says pageIndex must be adjusted by loadData before the request is built.

The null handling stays as it is. kTypeId and bTypeId fall back to "", and a null pTypeForAIList becomes an empty list in the request. In the selection entity, a null or empty list gives a blank name and unit and an orderId of 0. The header texts still read only the first item. The lateinit entity still has to be set through setModifyEntity before loadData or buildSelectEntity. Other files change too; anything else still referring to the old names (for example the "source" parameter) needs a check.

A test should pin down a few things. buildRequest should carry type 0, the entity's vchType, kTypeId and bTypeId, the AI list, and Page equal to the current pageIndex. buildSelectEntity should take pTypeName, unitName and orderId from the first AI item. With a null list it should give "", "" and 0. The product name and barcode texts should show the first item's FullName and BarCode after a result is applied.